In the activity's setup code, the boolean that records whether the saved WiFi name differs from the current one is called `model`. That name says nothing about its meaning and misleads readers of the fragment callback setup. It should be renamed to say what it means, with behaviour unchanged.

Right now the setup code reads the current network name through AirPlayManager.getWifiName and compares it with the "wifiname" preference. If they differ, it stores the new name with commit() and sets a local flag named `model` to true. Both HpplayVideoFragment and HpplayMirrorFragment then get that flag through setDeviceCallback. The comment above already says the flag means "the WiFi name changed", but the name `model` hints at a device model or a display mode. Anyone reading the setDeviceCallback calls has to go back up to learn what it means.

I'm renaming the local to `wifiChanged` in its declaration, its assignment and both call sites. The comparison, the commit-once behaviour and the fragment order stay as they are. The variable is local to this method, so nothing else needs to change. The parameter name inside setDeviceCallback may be just as unclear and still needs a look. Since this is a pure rename, the existing behaviour is what a test should hold: the flag is true only on the first launch after a network change.